A second consumer in the app graph needs a firm-choice interactor. Today the provider that builds single-dependency bindings only produces that interactor for one binding kind, so the new binding kind has nothing to resolve to. The new binding should get its own interactor built the same way.

AppSingleDependencyProvider switches on a kind number. Kind 0 builds FirmsRepositoryImpl over the module's settings repository. Kind 4 reads a Context and builds the settings service. Kind 1 casts the source to AppComponent and returns a new ServiceChooseInteractorImpl. The graph now needs another ServiceChooseInteractorImpl binding under kind 3. Its construction is identical, so I'm letting case 3 fall through to case 1 rather than copying the body. That keeps both bindings on one construction path. Each get still reads the source again and returns a fresh object, and the graph's SingletonProvider wrapper gives each binding its own cached instance. I'm also updating the header comment to list 3 next to 1.

Elsewhere, the graph construction probably has to create a provider with kind 3 and feed it the AppComponent source. That still needs a look. A test should resolve both bindings and check that each is a ServiceChooseInteractorImpl and stays stable on repeated access. It should also check that kinds 0 and 4 still build what they did before.